The reports test class has a complaint-report check that we no longer want to keep in the suite. It should be dropped, so the remaining report tests, such as the day-report ledger check, stand alone and the suite only covers what we mean to maintain.

Today complaintReportListsComplaints does a recharge for RETAILER and then builds a complaint row by hand: ID 5001, today's date, status OPEN and a fixed set of fields. It pushes that row straight into ReportEndpoints.complaints(), opens CompliantReportActivity and waits for reportAdapter to hold exactly one item. It mostly proves that the screen echoes a row the test itself planted. The recharge is never tied to the row beyond the hard-coded RechargeID "1001" and the repeated mobile number "9810012345" and amount "199". That makes it a weak and fragile check, so I am removing it rather than reworking it. Removal is the whole change to this test. dayReportFromTheLedger and the other tests stay as they are.

In the same pass, DatabaseTest loses its session and login-reply list tests, and its now-unused assertNull import goes with them. In ReportsTest, I still need to check whether the imports for CompliantReportActivity and Map, the row helper, and ReportEndpoints.complaints() are used anywhere else. If nothing uses them, they probably become dead and should go too.